The dependency module that sets up the share service and the notification pieces no longer fits the rest of the app. It still sends placeholder app IDs ("YOUR_DEVELOPMENT_APP_ID" / "YOUR_PRODUCTION_APP_ID"), so the share service never receives the app's real registration for either environment. It also refers to a time type, a local bulk-data type and environment properties that the app has moved away from. The module should send the real registered app ID for each environment and wire the current time source, bulk-data record type and environment accessors, so the app builds and talks to the share service properly.

Right now the share service provider takes the repository it is given and changes that shared instance. It sets hostName from environment.baseUrl, picks appId by ShareServerConfig.environmentFlags.isDevelopment() and sets a key index from BuildConfig.IS_STAGING. The appId values are literal placeholders, so whichever branch runs, the service gets a string that matches no registration. The same provider and NotificationManager2 read environment.presenceServiceType. The notification manager takes a TimeMediator, and the bulk-data provider takes a LocalDataSource. Those types and properties no longer match what the rest of the app uses. The injection code gets a single SystemClock from SingletonModelFactory and hands it out as a TimeSource, and ShareServerConfig is being reshaped around accessor calls.

I want the real IDs to live in ShareServerConfig, next to environmentFlags, as DEVELOPMENT_APP_ID and PRODUCTION_APP_ID. This module should only choose between them. I could paste the real strings in place of the placeholders, but that would keep environment data scattered, so I am not doing that. The base URL comes from getBaseUrl(). The service type comes from getNotificationServiceType(), and both the SubscriberServiceClient and NotificationManager2 read it, so they stay in agreement. The timeMediator parameter keeps its name but becomes a TimeSource. The bulk-data parameter becomes a RepoRecord, which probably means BulkUploader's constructor needs a look to confirm it accepts that type.

isDevelopment() now returns BuildConfig.IS_STAGING. In practice the app ID and the key index will flip together, even though the comment describes them as chosen separately. I am keeping the two checks separate anyway, so either can move later on its own. A test should pin three things. First, that appId is the development constant when the flag is true and the production constant otherwise. Second, that hostName equals getBaseUrl(). Third, that the same notification service type reaches both the subscriber client and NotificationManager2.